The article fragment's method for changing how large a page's text appears is called setTextSize2, which says nothing about what it does. Its parameter is called textSize, yet it holds a zoom percentage. Callers in every article activity have to guess at the meaning. The method and its parameter should be given names that say they apply a text zoom, with no change in behaviour.

Today ArticleFragment.setTextSize2(int textSize) checks for a live webView and an attached activity. On ICE_CREAM_SANDWICH and later it passes the value straight to setTextZoom. On older versions it converts the value through toTextSize. So the value is a zoom percentage, the same TEXT_ZOOM value read from preferences with a default of 100. The "2" suffix and the textSize name only make it look like a second text-size setter. I'm renaming the method to applyTextZoom and its parameter to textZoom. The body stays as it is, including the null checks and the version branch.

This is a plain rename, so every caller must follow. That means the fragment's own call when it is set up, and the zoom handlers in PinnedGroupArticleActivity, ArticleActivityv2, V4ArticleIndexActivity and ArticleSearchActivity. Each of those updates the current page and its neighbour on each side. Any other callers in the project still need a search. Keeping a deprecated alias doesn't seem worth it, since all uses are internal. A test only needs to confirm that a zoom change still reaches the current page's webView and its loaded neighbours.